The withdraw screens have redundant casts that make the IDE warn. Bank card beans are cast to Serializable before going into an Intent, and a view lookup is cast to TextView. Remove these casts and any imports they leave unused, without changing what the screens pass or show.

In WithdrawActivity, a successful result (code 0) starts WithdrawApplyActivity with the card cast to Serializable under "value", plus "money". CashActivity passes its cards under "value" the same way. The cast only makes sense if the card's declared type might not be Serializable, or if another putExtra overload might also fit it. The bean class probably already implements Serializable, so putExtra(String, Serializable) is chosen without the cast, and the cast and the java.io.Serializable import can both go. I prefer this to leaving the cast in for clarity, because it only produces warnings.

Before dropping it I still need to check the bean class. If it also implements Parcelable, or another overload fits, the uncast call becomes ambiguous or lands on a different overload. The receiver reads "value" back, probably with getSerializableExtra, and that read has to keep working. I'll make the same edit in CashActivity, where both casts and the import go. In WithdrawListActivity I'll drop the TextView cast on helper.getView, which probably returns a generic type. A test should confirm that WithdrawApplyActivity and BankBindActivity still receive a non-null card under "value".